The fog (environment) forecast screen has no test for two rules users rely on. The first is which forecast window label a product gets from its issue hour. The second is that a product older than a day is not drawn and the screen says "此时刻没有预报产品". The window rules are easy to break silently at month ends, leap days and New Year, and at the exact hours where the configured time range starts and ends. I want a fast unit test that pins both rules down without depending on today's date or on live data.

The window comes from CalcForecastRange(year, month, day, hour), which reads the forecastEnv timerange in the activity's SummaryLayout. Before the range start the window runs from 20时 the day before to 20时 of the issue day. Inside the range it runs 08时 to 08时. After the range it runs 20时 to 20时. ExecuteParseTask takes the raw "diamond14_fog_json(...)" text, sets tips to either a "预报时间：" window or "此时刻没有预报产品", and fills pos with the areas to draw. I can set env.layout directly from a small JSON with timerange [4,16]. That way the test owns the boundaries and does not rely on whatever layout the app ships. Reaching layout, tips and pos from the test may need their visibility checked.

For the range I want the exact label strings. Hour 3 on 1 March 2016 should give "02月29日20时 - 01日20时", which covers the leap day and the month rollback. Hours 4 and 16 should both give "03月01日08时 - 02日08时", which makes both bounds inclusive. Hour 17 on 31 December should give "12月31日20时 - 01日20时", which covers the year rollover. These are pure calls, so I can test them directly rather than driving the screen through Robolectric the way the other tests in this class do.

For freshness I build the product text from a Calendar in GMT+8, set relative to now. The payload carries only year, month, day and hour, so the minutes are dropped and the issue time looks up to an hour older than intended. I therefore pick 23 hours back and 25 hours back, so both cases land clearly on their own side of the one-day limit. A fixed date would go stale as the clock moves. The fresh case should give a tips value starting with "预报时间：" and one area in pos. The stale case should give exactly "此时刻没有预报产品" and an empty pos.